Several screen files each keep their own copy of the "make this value on the first composition and keep it after" helper, and the chat messages screen writes the same logic out by hand. The copies have drifted: they differ in visibility and in the supplier type they accept, and the Account copy tests against a different empty-slot marker than the others. One shared helper should serve every screen, so the remembered value behaves the same everywhere and a future fix only has to be made once. Screen behaviour, including which values are kept across recompositions, should not change.

In DealScreens a package-private static `remember(ComposerImpl, Supplier<?>)` reads `p.rememberedValue()`. If that equals `Placeholder.INSTANCE`, it calls the supplier and stores the result with `updateRememberedValue`. It is used for the deals list, the deal and room view models, the note state, the tab `ActionState` and the requests model. AuthScreens has a private copy that takes `Supplier<Object>`. AccountScreens has a public copy that compares against `ComposeSentinels.EMPTY` instead of `Placeholder.INSTANCE`. ChatScreens' `messages` repeats the whole check inline. The duplication itself is the problem. Nothing ties these copies together, and the Account one already checks a different sentinel. I still need to confirm whether `ComposeSentinels.EMPTY` is really the same object as `Placeholder.INSTANCE`. If it is not, that screen may never reuse its slot, or may reuse it wrongly.

The fix is to put one public static helper on `Screens`, which already collects the route-to-screen logic. Every other screen file can reach it from there. I will delete the local copies and have DealScreens, AuthScreens, AccountScreens and ChatScreens call it. I considered making the DealScreens version public and pointing everyone at it. That would tie auth, chat and account to the deal screens for no reason, so `Screens` is the better home. The shared helper takes `Supplier<?>` rather than `Supplier<Object>`. That way method references like `ActionState::new`, and lambdas with specific return types, work without adapting. It takes the composer by its wider `ip0` type and casts to `ComposerImpl`. The name `ip0` is unclear, but every current caller passes a `ComposerImpl`, so the cast holds for them. Once the local helper is gone, the `Supplier` import in DealScreens can go too.

There are some edge cases. The call order within each screen must stay exactly the same, because the composer hands out remembered slots in sequence. Replacing each call site one for one keeps that order. A supplier that returns null stores null, which is not the placeholder, so later passes return null rather than rebuilding. That matches what the DealScreens and AuthScreens copies already do. For AccountScreens, the only behavioural difference is the sentinel it compares against. Switching to `Placeholder.INSTANCE` is the point of unifying, but I should check the account menu after the change. Other screen files may carry their own copies as well, and they should be moved over in the same pass.

A test should drive one screen through two compositions. It should check that the supplier runs once, and that the second pass gets back the identical instance, for example the same `ContentViewModel` for `dealDetail`. It should also check that two `remember` calls in one screen, such as the deal model and the note state, each keep their own value across recomposition. For the account screen, the test should show that the view model and sign-out state survive a recomposition, which covers the sentinel change.